On the tracking map, the live passings for the selected race are loaded only once, when the race is selected. After that they never refresh while the map stays open, even though the view model already polls live passings each minute. Users following a race see stale passings until they leave and reselect the race. The map's live passings for the selected race should update whenever the polling brings new data, filtered to that race. A failed fetch should still yield null.

Kind 2 of TrackingTransforms switch-maps the selected race id to a liveData block. The block calls livePassingRepository.syncLivePassings() once and emits the data filtered by raceId, which is null when the fetch fails. Then the block ends, so the resulting LiveData never changes again for that race. Meanwhile the view model exposes periodicPassings, which the polling updates each minute. Nothing connects that stream to the map's per-race source, and that is why the passings go stale.

I keep the immediate emit, so the map shows passings right away instead of waiting for the first poll tick. After it I call emitSource on periodicPassings mapped through the same raceId filter. That way later polled results replace the initial value in the same LiveData. Because this lives inside the switchMap, selecting another race discards the old liveData block and its emitSource, so there is no stale subscription to a previous race. I could drop the one-off fetch and rely only on the mapped periodicPassings, but then the first value would depend on when the poll last ran, so I keep both. The element type of periodicPassings probably needs a cast to List<LivePassing>? to filter it, and a null value passes through as null, which matches the failed-fetch meaning. I also need to import androidx.lifecycle.map and LivePassing. The class comment should describe the new behaviour.

A test should check four things. The first emission is the filtered sync result. A later change to periodicPassings emits a list filtered to the selected race only. A null poll result emits null. After a race switch, a poll emits only the new race's passings.